The fragment that builds a hidden image from two picked pictures is hard to read. The two request codes that route picker results are named as if the first slot were unnumbered and the second were "1", while the slots themselves are tp1 and tp2 and the ready flags are numbered 1 and 2. The shared picker intent is called just "image", the busy flag is misspelled "isHanding", and the saved file path is a bare "t". I want clear, consistent names throughout, with no change in behaviour, so the next person does not mix up which result belongs to which slot.

Today tp1's click handler asks for permissions and, once all are granted, calls startActivityForResult with the intent field image and REQ_CD_IMAGE (101). tp2 does the same with REQ_CD_IMAGE1 (102). onActivityResult switches on these two codes and fills the matching slot and ready flag. So REQ_CD_IMAGE1 actually belongs to the second image. Next to isInputImage1Ready and isInputImage2Ready, that off-by-one naming is an easy trap: someone editing the tp1 branch could reasonably reach for REQ_CD_IMAGE1 and swap the slots.

The fix is a rename, not a new design. I'll call the codes REQ_CD_IMAGE1 and REQ_CD_IMAGE2 so the digit matches tp1/tp2 and the ready flags. The key point is that the numeric values stay tied to the same slots. tp1 keeps 101 and tp2 keeps 102, so any result still comes back under the same number it always did. I also considered leaving the old names and adding comments. The code already carries a doc comment saying the codes route tp1 and tp2, and the names still misled, so the names themselves have to carry the meaning.

While I'm here I'll rename the other unclear names in the same file. The intent field becomes pickImageIntent. The name image sits right beside Bitmap locals like cover and secret and reads like a picture, not an intent. I'll rename it where it's declared, where setType and EXTRA_ALLOW_MULTIPLE are applied, and at both startActivityForResult calls. isHanding becomes isHandling, both where the worker thread sets it true and where the UI-thread callback sets it false. The local t holding the result of Utils.SaveImage becomes savedPath, both in its null check and in the array passed to MediaScannerConnection.scanFile. None of these renames touch control flow. The ready flags are still reset to true and the busy flag cleared inside the same runOnUiThread block.

The names have reach beyond this method, so I need to check usages. The request codes are public fields, and isHanding and image are package-private, so other classes might refer to them. A project-wide search for REQ_CD_IMAGE, isHanding and the image field on this fragment still needs doing before I trust the compiler alone. Reflection or string lookups would slip past it, though I don't expect any. The reuse of REQ_CD_IMAGE1 is the real hazard. Any outside caller that meant the second image by REQ_CD_IMAGE1 would still compile but now point at the first. That makes the search matter more than a plain rename usually would.

Edge cases are few because the values are unchanged. A cancelled pick still leaves the flags alone. A null result from SaveImage still skips the scan and closes the dialog without a message. EXTRA_ALLOW_MULTIPLE still lets several images be picked, with only the first path used. The same single intent instance is still shared by both buttons, which was true before.

For tests, I want to pin down the routing. A result delivered with the code used by tp1 must populate tp1 and set isInputImage1Ready. One delivered with tp2's code must populate tp2 and set isInputImage2Ready. I also want to assert that the constants keep their 101 and 102 values, so a later reorder can't silently swap slots. Beyond that, the build passing and one manual run of pick, pick, generate and save are enough for a rename.